The count list adapter still reads like a copy of the note adapter: the item it binds is called noteItem even though it is a TCount, which is confusing for anyone working on the count screen. The view lookups in the adapter's ViewHolder and in CountFragment's initView also carry explicit casts that add noise without adding safety. Tidy both places so the count code reads clearly. What users see must not change.

In getView, CountAdapter takes list.get(position) into a local named noteItem. It then switches on its type to pick a background and icon, sets the title from getCount(), and formats the amount with DecimalFormatter using "0.##". The name is probably left over from the note adapter this one extends or copies. I'll rename it to countItem everywhere it is used in that method. The negative-amount check still calls list.get(position).getAmount() directly. It reads the same element, so I'll leave it as it is rather than widen the scope. The ViewHolder constructor casts each findViewById result to TextView, LinearLayout or ImageView. findViewById is generic on current SDKs, so these casts are redundant, and plain assignment lets the target field's type drive the inference.

CountFragment.initView has the same pattern with findView, casting to TextView, PieChart, MyListView, SwipeRefreshLayout and even View. Dropping those casts only compiles if findView in BaseFragment is declared generic, which it probably is, but I'll confirm that before relying on it. None of this should change behaviour: the same ids bind to the same fields, and the switch and formatting logic stay as they are. So no new test is needed. The check is that the project still compiles, and that the count list and the count screen's totals, chart and refresh still bind and render as they did before.